On the goods detail screen, tapping the shop name, the follow button or the buy button before the detail has loaded crashes the app. The same happens after a load failure, which leaves the error dialog up. Only the share button is protected today.

Goods that come back with an empty spec list also crash the detail screen, and goods without specs cannot be ordered cleanly.

In the spec dialog, choosing a value in the second spec group greys out the wrong options in the first group.

These taps should do nothing until the detail exists. Spec-less goods should load and be orderable, and option availability should be correct in both directions.

Today only the share click in this activity checks `mCurrentGoodsDetailBean` before using it. The shop click reads `supply_info` straight off it. The follow listener runs its toggle on the bean without a check. The buy click passes `mCurrentGoodsDetailBean.goods_spec_list` into `initGoodsSpecDialog`. The bean stays null until the detail request succeeds, and `onFailed` only shows the error dialog. So a quick tap, or a tap after a failure, throws a NullPointerException. The existing comments even record the gap. I'll return early when the bean is null in each of the three handlers. That is the same rule the share handler already follows, and I'll update its comment and the `onFailed` comment so they no longer describe unchecked handlers. I could disable the buttons until the load finishes, but that means extra state to restore on success and failure. A guard at the point of use is simpler and matches the existing code. `GoodsDetailActivity2` overrides the buy click, so it needs the same guard. The sibling detail and group activities get matching guards as well.

The second crash is in `setDetailData`. It checks that `goods_spec_list` and `spec_list` are non-null, then calls `get(0)` without checking the size. An empty list throws. I'll add the `size() != 0` condition.

That raises the question of what a goods without named specs orders with. If `goodsBean.goodsSpec.id` stays empty, the spec dialog takes its "nothing chosen yet" branch. That branch iterates `bean.spec_list`, which may be null. The buy checks would also never see a chosen spec. The rule I'm adopting is that goods without specs are ordered with spec id "0". I'll set that in an else branch whenever the list is missing or empty. The non-empty `goodsSpec.id` then keeps the dialog away from the `spec_list` loop, so the comment there can say why the list is non-null. One thing I still need to check is whether `initIntentGoodsBean` resets `goodsSpec` on every load. It probably does. If it doesn't, a stale "0" could survive a reload of goods that do have specs.

The availability logic in the spec dialog has the third bug. When the user picks a value, the other group's buttons are re-enabled by scanning `allSpecGoodsItems` for a combination with stock. The match always treats the chosen value as `item1` and the button's text as `item2`, which is only right when the buttons being updated belong to the second group. When they belong to `radioGroup1`, the roles swap: the button text is `item1` and the chosen value from the second group is `item2`. I'll pick the operands based on `group == radioGroup1`. That is less work than duplicating the loop per group. I'll leave the existing behaviour alone where a button with no matching combination keeps its previous enabled state and colour. This fix only corrects which combinations are found.

Other files change together with this one. `GoodsGroupActivity` fills spec names from `spec_list` rather than requiring both per-spec lists. Its cart map key becomes `goods_id + "_" + spec id`, so goods "12" with spec "3" no longer collides with goods "1" with spec "23". `ShoppingCarListAdapter` must build the key identically in `onDelete` and `onGoodsCountChanged`, or the callbacks won't find the cart entry.

Tests should pin down a few things:
- Tapping shop, follow or buy with a null bean does nothing and doesn't crash, both before the load and after `onFailed`.
- A detail with an empty or null `spec_list` loads, leaves both spec names empty and sets spec id "0".
- With two spec groups, selecting a value in either group enables exactly the buttons in the other group whose combination has positive `stock_count`.